The user preferences class now exposes the stored Firebase ID and user ID as Kotlin properties rather than getter functions. GetUserProfileAndConsentUseCase still calls the old getters, so it no longer matches that API. It should read the IDs the new way, with unchanged behaviour.

Today execute picks the firebase ID from the explicit argument and otherwise falls back to userPreferences.getFirebaseId(). It reads the user ID through getUserId() for the profile call, and again for getAcceptedConsentDocument. Since the preferences type is moving to property access, those calls have to become reads of firebaseId and userId. This is a mechanical rename. The override rule stays as it is: an explicit firebaseId still wins over the stored one. The Single.zip pairing also stays as it is.

I am not changing how many times the user ID is read here. The consent call still reads the preference a second time instead of reusing uid, so that concern about a change between the two reads stays open and this rename does not settle it. The nearby comment still names getUserId, so it probably needs rewording to match. Other callers of the old getters probably need the same update and still need a look. A test should check that an explicit firebaseId is passed to getUserProfile when a stored one exists, and that the stored one is used when the argument is null.